The pooled event class that carries tutorial triggers has the name `TutorialEvent2`. Next to the `TutorialEvent` enum of triggers, that name says nothing about what the class is for. Anyone reading code that posts tutorial events has to open the class to see that it wraps a trigger, a player and context parameters. It should get a descriptive name that separates it from the trigger enum everywhere it is used.

`TutorialEvent2` is a `PooledEvent` that holds the player, the `TutorialEvent` value that set it off, and a map of `TutorialContextKey` parameters. In `BuildingUpgrades`, two places build one through `EventFactory.createTutorial`: the upgrade-started path tags it with `TutorialContextKey.BUILDING` and the upgraded path with `TutorialContextKey.TYPE`. Both then post it on `EventBus`. The same pattern appears in `BuildingRules`, `UnitSelectListener`, `TabSelectListener`, `HeroButtonListener`, `AttackHeroPanel`, `VisitCityScreen`, `TavernScreen`, and in the class's own `notifyButtonPressed` helper. The trouble is only the name. "2" reads like a second version of the enum when the class is really a wrapper around one trigger.

I'll rename the class and its file to `TutorialTriggerEvent`. I'm not merging it into the enum or renaming the enum, because the enum values are used widely as trigger constants and that would touch much more code. In this file I only change the import and the two local variable types. The factory calls, parameter keys and posting order stay exactly as they are. `EventFactory.createTutorial` has to be updated to return the new type, and any pool or subscriber code typed on the old class needs a look as well. The real check is that the project compiles with no remaining references to `TutorialEvent2`. Behaviour does not change, so the existing tutorial flows should keep firing as before.